When a menu option is tapped repeatedly, each down event starts its own grow-and-shrink pulse and queues another launch. The target activity then opens several times, and it may also finish the current activity more than once. One tap sequence should launch the option's activity once.

Right now go() builds a ScaleModifier that grows the sprite from 1f to 1.1f, then one that shrinks it back. Each takes 0.2 s. The shrink's onModifierFinished calls startActivity(myIntent) and, if finish is set, activity.finish(). Nothing stops a second down event from calling go() again while a pulse is still running. Every call queues another pulse and another startActivity, so a quick double tap opens the activity twice. The doc comment even says every down event queues its own launch.

I'll add a going flag on the instance. go() returns early while the flag is set, and it is cleared in onModifierFinished before the intent starts. A boolean is enough because, probably, these callbacks all run on the engine's update thread; that still needs a look. I clear the flag instead of leaving it set so the option works again if the user comes back to this activity. I'll also update the doc comment. A test should check that two down events within 0.4 s produce exactly one startActivity, and that a tap after the pulse finishes launches again.